TipDialog still extends a BaseDialog from the old base package. That base now lives in app.base, so the dialog should use it there. Parts of the dialog's behaviour are also being split into classes in app.dialog. Those classes need to read the dialog's host, listener and selection state, and to drive its position and countdown-removal, without the fields themselves being opened up.

TipDialog imports BaseDialog from the old base package. The shared dialog base now sits in app.base as a plain Dialog subclass with the same two constructors: one taking a Context, and one taking a Context plus a theme resource id. So switching the import should be enough, provided TipDialog only calls those constructors. I still need to check that it doesn't rely on anything else the old base provided.

The second need is for the classes being split into app.dialog. They have to reach hostActivity, hostFragment, hostContext, listener and selectedIndex. They also have to set currentPosition and trigger removeCurrentTipWithCountdown. I'll follow the pattern the adapters and the appointment activity use: static accessors that take the instance. That keeps the fields private rather than widening their visibility or adding instance getters that would become part of the dialog's surface. The split-out callers still need updating to use these accessors. A test should confirm that setCurrentPosition followed by removeCurrentTipWithCountdownFor acts on the tip at that position.